The generated view binding classes, including DocumentActivityBinding, find their child views through `f0_2.f(id, rootView)`. That helper lives in the `androidx.navigation` package, and it is unclear what it is. Binding code should not depend on a navigation-package helper whose purpose nobody can explain. It makes the bindings hard to read and ties them to a library they otherwise have no use for.

The bindings should use the standard view binding lookup for required child views. Behaviour must not change: the same views get bound, the same casts apply, and the same missing-view error is reported for the same id.

Right now each binding's `bind` method runs inside a labelled `missingId` block. For each required id it assigns `id`, calls `f0_2.f(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. In DocumentActivityBinding that covers every required view: the buttons, `docNameText`, `pageNumber`, `pageSlider`, `searchText`, `switcher` and the others. The helper is imported from `androidx.navigation`, which is an odd home for a generic child-view finder. What `f0_2.f` does exactly is unclear. From how it is used, it probably finds a descendant by id and returns null when there is none.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of these sites. That is the lookup view binding is meant to use, and it returns null for a missing child. So the existing `if (x == null) break missingId;` checks keep working unchanged. I could instead rename or wrap `f0_2` locally, but that would keep an unclear helper in the wrong package. Pointing straight at the view binding API removes the dependency and states the intent.

The one trap is argument order. `f0_2.f` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call has to be swapped, and the compiler should catch a slip here because the types differ.

Everything else in the block stays as it is:
- The order of the lookups, so that when several views are missing, the first one in check order is still the one reported.
- The casts. A SeekBar subclass still passes the `pageSlider` cast. Only EditText and its subclasses pass the `searchText` cast. ViewFlipper and ViewSwitcher still pass as a `ViewAnimator`. A wrong widget type still throws ClassCastException rather than the missing-view error.
- The `R.id_2` references in this file.

The existing comments about these behaviours remain accurate.

The same pattern appears across the other binding classes, so they change together:
- AdpImageVideoPickBinding, ActivityViewFilesBinding, AdpTableViewRowBinding and AdpTableViewColumnBinding.
- RecentPdfItemBinding in `app.databinding`, whose root parameter is named `root` rather than `rootView`.
- Probably more binding files beyond these.

Each one swaps its import from `androidx.navigation.f0_2` to `androidx.viewbinding.ViewBindings`. I still need to confirm that the viewbinding artifact is on the compile classpath of every module that holds these classes. I also need to check whether anything besides the bindings still uses `f0_2`. Only then can I decide whether it can go.

A test should inflate each layout with all its ids present and assert that every field is non-null and the right type. It should then bind a root with one required child removed and check that the error names that id. For DocumentActivityBinding, it should also remove both `btnNext` and `btnPrev` and check that `btnNext` is the id reported, which pins down the lookup order. Finally, it should put a plain View where `pageSlider` belongs and confirm the result is still a ClassCastException, not the missing-view error.